In the inquiry list, the download icon's visibility and the status label disagree. The icon is shown or hidden based on the inquiry's general status, but the label shows the quote status. So an inquiry labelled "No quotes received" can still show the download icon. Also, tapping download on an inquiry that has no attachments crashes the app. The icon should follow the quote status the user sees, and having no attachments should not crash.

In `inquiryGetLisData`, the download icon's visibility comes from `MyUtils.getQuoteStatus(inquiryGetListBean.getStatus())`. The status label further down reads `getQuote_status`. Both go through the same mapper, but they read different fields, so the icon and the label can disagree. I'll switch the visibility check to `getQuote_status` so both follow one source. That keeps the "No quotes received" comparison as is. I'm not adding a second mapping for the general status. The same mismatch exists in the recycler supply adapter and the sale inquiry adapter, so I'll fix them the same way to keep all the lists consistent. The no-quotes and quotation-finished fragments already filter on quote status, which backs up this choice.

In `DialogSelectTrade`, `onSuccess` calls `getData().get(0)` unconditionally. A null list or an empty list throws inside the callback. I'll guard for both null and size zero and just skip the download. A message to the user might be nicer, but silently doing nothing fits the current behaviour of downloading only the first attachment. A test should cover three things. An item whose quote status maps to "No quotes received" hides the icon even when its general status differs. Any other quote status shows the icon. An attachment response with empty or null data leads to no download and no exception.